The chapter reading screens have two problems. Tapping zoom out keeps lowering the text's horizontal scale with no floor. From the default scale one tap makes the text zero-width, and further taps push it negative, so the text disappears and the reader cannot easily get it back. Separately, the ten-second delayed interstitial ad can still fire after the user has left the screen. Zoom out should stop at normal width, and nothing delayed should run once a screen is gone.

In this activity, onCreate posts an anonymous Runnable through a throwaway new Handler() with a ten-second delay. The Runnable shows mInterstitialAd if isLoaded() is true. Nothing keeps a reference to that Handler, so the pending task cannot be cancelled. If the user backs out early, the Runnable still runs against a finished activity. The zoom-out listener reads getTextScaleX(), subtracts 1.0 and sets the result unconditionally. The comment on the zoom-in listener even admits the scale can reach zero or below.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message without my having to keep the Runnable itself. For zoom out I'll only apply the new scale when the current one is above 1. Clamping the result with a max would also work, but a guard reads more plainly and matches the other chapter activities I'm changing the same way. Zoom in stays as it is, and so does hiding zoomControls1 after the click. The stale comment on the zoom-in listener needs rewording so it describes the floor. A scale of exactly 1.0 stays put. A fractional scale between 1 and 2 would land below 1 but still above zero.

A test should check that zoom out at the default scale leaves getTextScaleX() at 1.0, and that from 2.0 it gives 1.0. It should also check that destroying the activity before ten seconds pass never reaches the interstitial's show call. The same fix is needed in the other chapter activities built on this pattern, so each one needs a look.